In the sign-in rewards list, recycled rows sometimes lose their coin amount label, or their background/connector view disappears on rows that aren't the last item. This happens after scrolling or refreshing. Every row should show its coin amount, and every row except the last should show its background view.

The SingAdapter bind code sets the coin text to "+" plus getCoinAmount() and sets the day text. When the row is the last one (coins.size() == position + 1), it sets the background view to GONE. Nothing ever sets that view back to VISIBLE. Because RecyclerView reuses ViewHolders, a holder that was once bound to the last position keeps its hidden background when it is rebound to a middle row. The coin view has the same problem: some other path probably hides it, and binding never restores it.

The fix is to set visibility explicitly on both branches. That means an else branch that makes the background VISIBLE, and an unconditional VISIBLE on the coin view before later logic may hide it again. I prefer this to resetting state in onViewRecycled, because it keeps each bind self-contained. A test should bind a holder at the last position and then rebind it at an earlier position. It should then check that the background is visible and that the coin label is visible.